Test javadoc comments in CommentsTest, and in the other test classes, begin with "Job N:" labels that point to a numbered job list readers cannot see. Strip those labels so each comment stands on its own and says what it covers in plain words.

In CommentsTest the class javadoc opens with "Job 7:" and so does the comment on commentsPostReplyExpandAndLike. The number adds nothing a reader can act on. It points at an outside numbering that the comment itself does not define, and it will go stale if that list ever changes. The rest of each sentence already says what is tested: the verse-of-the-day comment dialog, the comment cache, reply grouping, and posting, replying, expanding and liking. So I drop the prefix and capitalise the first word that follows. I don't reword anything beyond that.

The same prefixes appear across the suite: ReaderTest, VerseOfTheDayTest, UsernameTest, DailyVerseActivityTest and SettingsAndLinksTest. They should all go together so the style stays consistent. VerseConfigTest is different. It says "jobs 2, 3 and 5", and just deleting that would leave nothing meaningful, so I replace the numbers with the features they name: the book list, the reader and the verse of the day. This touches only comments and changes no behaviour. The existing tests still need to run and pass unchanged.